When the parallax offset or tilt is pushed past its limit in the negative direction, the scale parallax renderer snaps it to the positive limit, so the wallpaper jumps to the opposite side. Clamping should keep the sign of the overshoot, so movement stops at whichever edge it reached.

In setTranslation, currentOffset and currentTilt build up as offsetX * minDelta and offsetY * minStep. When the new magnitude stays within 0.2f (offset) or speed (tilt), the value is kept. Otherwise it is set to the plain positive bound. So an accumulation that runs past -0.2f becomes +0.2f, and the image flips to the far side. The fix is to check the sign of the sum and clamp to -0.2f or 0.2f, and to -speed or speed for the tilt. The window parallax renderer has the same clamping and needs the same change there, probably using Math.copySign.

A sum of exactly ±0.2f (or ±speed) already passes the <= check and is kept as is. This assumes speed is positive, which still needs a look. A test should push each value far negative and far positive and check that it lands on the matching bound. It should also check that values inside the range are unchanged.